In the workbench screen, the loading dialog shown while the slideshow advertisements are fetched is held in a field called getShopDialog. The name suggests shop data, which makes the code misleading to read and maintain. The field should be named for what it actually is, a generic loading dialog, with no change in behaviour.

WorkbenchFragment has a Dialog field named getShopDialog. When the network is available, it is created through Utils.createLoadingDialog with the app_dialog_getData string and shown before the request to Urls.GetAdvertisements. It is dismissed both in the success callback, before the JSON is parsed, and in onMyErrorResponse. Nothing about shops happens here; the name is probably left over from a copied block. Anyone reading the advertisement loading code has to stop and work out what the "shop" dialog is.

I'll rename the field to loadingDialog and update all five uses: the declaration, the dismiss calls in the response and error callbacks, and the create and the show in the network-available branch. It is a plain rename, so I keep the dismiss-before-parse ordering and its comment, and I don't add null checks or a dismiss on a missing network, because that would change behaviour. Any other reference to getShopDialog in the class still needs a search before the build, or compilation will break. There is nothing new for a test to pin down, only that the fragment compiles and the dialog still shows and dismisses as before.